Several places in the Android client use placeholder names such as `ret2`, `baseSize2` and `context1`, which hide what the values mean. In the header-reading code, `ret2` is really the number of header bytes received. Give these variables descriptive names so the code is easier to follow, with no change in behaviour.

In the download path of NetworkUtil, the code asks `client.syncRecv` for `nRecvBytes` (512) bytes into a 4096-byte buffer. It builds the UTF-8 header string from however many bytes came back. It then treats a count different from 512 as an error reply, checking `msg` for "auth_failed". That count is stored in `ret2`, a name that says nothing about it, so I am renaming it `headBytes`. The name is used in three places: the `syncRecv` result, the `String` constructor length, and the `nRecvBytes != headBytes` comparison.

This is purely a rename. The comparison, the 512-byte request and the error handling keep their current logic. The same kind of cleanup applies elsewhere: `readBytes` in SocketClient, `sizeByWidth` and `sizeByHeight` in PhotoRowView, and `this.context = context` in the view constructors. There is no new behaviour to test. The existing header and auth-failure handling should behave exactly as before, and a compile plus the current tests should confirm that.